The partner list view model still wires its Rx callbacks through the consumer wrapper in the app.evralix package. The rest of the app (payment, login, OTP verification, products) is moving to the shared dispatcher in the paymentrefund package. This screen should use that same wrapper for its categories-error and partners-success callbacks, with loading and error behaviour unchanged.

PartnerListViewModel builds two LambdaObservers. For categories, success goes through LambdaConsumer(13, OnCategoriesLoaded) and errors through FragmentResultConsumer(7, OnCategoriesError). For partners, success goes through FragmentResultConsumer(6, OnPartnersLoaded) and errors through FunctionConsumer(16, OnPartnersError). FragmentResultConsumer is being retired across the codebase. The sibling view models and handlers I'm touching switch to paymentrefund.ConsumerDispatcher with the same integer tag and callback, so I'll do the same here: swap the import and the two constructor calls and keep the tags 7 and 6 exactly. The tag probably selects behaviour inside the wrapper, so it has to carry over unchanged. I still need to check that ConsumerDispatcher treats 6 and 7 the way FragmentResultConsumer did. I'm not reaching for an alternative wrapper like ConsumerAdapter, which one fragment uses, because the view models consistently go to ConsumerDispatcher.

The subscription order and the disposables handling after subscribe stay as they are. A test should check two things. A categories error must still reach OnCategoriesError, and a partners success must still reach OnPartnersLoaded. I should also confirm that no other reference to the old class remains in this file once the import is swapped.